Our ad placement type now exposes its placement string as `value`, and its old accessors are going away. The app-open ad still reads `placement.id` when it builds the custom data and calls `showAd`, so it has to follow. Otherwise it breaks the build and drifts from the rewarded-ad path.

In `AppLovinAppOpenAd`, once the ad is loaded, `maxAppOpenAd.isReady` holds and `condition.canShow()` passes, the code takes `info.placement`. It puts `placement.id` into `AppOpenAdCustomData`, serialises that (falling back to an empty string), and passes `placement.id` again as the first argument to `maxAppOpenAd.showAd`. The rewarded helper is moving from `placementId()` to `placement.value`, so the placement type probably now exposes `value` as its single string form. I'll switch both uses here to `placement.value` and leave the rest alone: the show guard, the empty-string fallback, the log line and `callback.onAdShowRequested()`.

I'm not adding a compatibility alias. Keeping one accessor stops the app-open and rewarded paths from sending different strings. I still need to check whether any other caller reads the old accessor. A test should pin down that, when showing, the same placement string reaches both `showAd` and the custom data JSON, and that it equals what the rewarded path sends for that placement.